The login response callback calls IntroActivity helpers through opaque names like access$6600 and access$6700. Nobody can tell what happens after a successful or failed login without looking them up. The calls should use names that say what each step does.

On a successful response, LoginResponseCallback saves the parsed Member through AppPreferences.saveLoginMember and then calls access$6600. On failure, and in the JSONException handler, it hides the loading view where the code does so, calls access$6700, sets shouldLogout and runs initLoginState. Judging from their call sites, access$6600 moves on to the billing setup and access$6700 clears the stored auto-login. I will rename them setupBilling and clearAutoLogin on IntroActivity. This is a rename only, so the order of steps and the branching on the response stay exactly as they are.

The same helpers are called from other listeners, for example LoginFailureCallback's use of access$6600. Those callers and any comments naming the old identifiers need updating together, so the class keeps compiling. I will check the rest of the project for remaining access$ references. Behaviour does not change, so existing login tests should pass unchanged. A useful test would check that a JSON error still clears auto-login and resets the login state.